The Recently Uninstalled Apps screen still leans on helpers with unclear names for three basic things: hiding the action bar, handing the loaded list to the adapter, and going back. It also imports its app models from packages the rest of the app no longer uses. Other screens already share one app model, so this screen now falls out of step with them. It should use the standard AndroidX calls and the shared model. It should keep doing what it does now: hide the toolbar and bottom navigation on entry, show the list or the "No Apps Found" empty state, and return to the previous screen on back.

Right now `onViewCreated` calls `supportActionBar?.k()`, the list callback passes `p_2.z(list)` to `submitList`, and `navigateBack` calls `d_2.a(fragment).W()`. None of these names says what it does. Because the fragment also hides navigation through `setNavigationVisible(false)` at the same point, `k()` is probably meant to hide the action bar. `p_2.z` probably copies the list, and `d_2.a(fragment).W()` probably finds the nav controller and navigates up. The imports have the same problem: `AppInfo` comes from `models` and `AppItem` from `entities`. The sibling adapters and `UnInstalledAppsFragment` are moving to `com.torledor.softwareupdates.model.AppInfo`, so the types here need to match what the adapter for this screen expects. That adapter is probably `AppListAdapter`, and I still need to confirm it.

I'll use `supportActionBar?.hide()`, `list.toList()` and `NavHostFragment.findNavController(fragment).navigateUp()`. I also need `AppItem` to come from `appkit` and `AppInfo` from the shared model package. I choose `toList()` over passing `list` directly on purpose. `ListAdapter` skips the diff when it is given the same list instance again, and `DiffUtil` needs a list that the caller won't mutate later, so a fresh copy is the right input. I choose `navigateUp()` over `popBackStack()` because it matches how "back" reads from a toolbar arrow and also handles the case where this fragment is the start destination.

Both branches, non-empty and empty, submit the copy and set the recycler adapter. The empty branch still shows the 2000 ms snackbar and the empty view, and the non-empty branch shows the recycler view. Both branches hide the progress bar. A test should check three things. After the view is created, the action bar is hidden and navigation is invisible. Submitting a non-empty list shows the rows, and an empty list shows the empty view plus the snackbar. The back action pops to the previous destination. Other call sites that still use the old `models` or `entities` types need a look.